The chip view in the banner package doesn't compile. It imports `androidx.compose.foundation.layout.k` and `coil.compose.b`, which are unclear names that don't resolve. It also reads a colour from `ThemeHolder.LocalColors` using `fgPrimary`. The optional delete icon on a chip should draw the local drawable at the category navigation icon size. The label text should use the theme's primary text colour, so banner and provider headers build and render correctly.

`ChipItemView` currently shows the name as a `Text` when it isn't empty. When `showIcon` is set, it draws `R.drawable.chip_delete_icon` through a call to `b(id = ...)`, sized with `Modifier.k(...)`. Neither name is a real Compose or Coil API that I can rely on. What the code plainly means is "draw this resource at this size," so I'll use `Image` with `painterResource` and `Modifier.size`. That keeps `contentDescription` empty and keeps `categoryNavStyle.iconSize` as the size.

I'm not routing the icon through Coil's `AsyncImage`, even though the provider list already imports it. The icon is a bundled drawable, so an async loader only adds overhead. The text colour switches from `LocalColors.current.fgPrimary` to `LocalColorPalette.current.textPrimary`, since the latter is the palette accessor I'm targeting in `ThemeHolder`. That accessor still needs a check in the theme code.

Callers elsewhere are being moved to `ChipItemView.ChipItem(name, titleStyle, spacing, modifier)`. So the parameter names here have to stay stable. A test should cover three cases: an empty name renders no text, `showIcon` false renders no image, and `showIcon` true renders the delete drawable at the style's icon size.